At startup the app restores per-channel catch-up state from the "catchup_edge2" preferences. But that state lives under several separate `Caches` names (`edgeCache`, `channelStates`, `edgePrefs`), while the rest of the app now reads and clears the shared `states` map and `prefs`. Restored state should land where lookups and account clearing actually operate, so catch-up behaves consistently.

Today `App` takes a local handle `edgeCache` from `Caches.edgeCache`. It stores the "catchup_edge2" preferences in `Caches.edgePrefs` and reads every entry back from there. Each parsed `ChannelState(lastLong, first)` then goes into `Caches.channelStates`, keyed by the channel id. So one routine touches up to three differently named members, and the local handle may not even be the map that receives the entries. Meanwhile `LiveState.clearCaches` now clears `Caches.entries` and `Caches.states` and edits `Caches.prefs`. `PlayerTask` looks up `Caches.entries`. The old names are probably gone from `Caches`, so this code has to follow.

I'll point the local handle and the puts at `Caches.states`, and the preferences at `Caches.prefs`. That way startup fills the same map and store that clearing empties. Keeping the old names as aliases would preserve the split I'm trying to remove. The stale "catchup_edge" and "catchup_recorded" clears stay as they are. Other users of the old names still need a look. A test should restore a saved entry at startup, check it appears in `Caches.states` under its channel id, and check that clearing caches removes it.